The HRV history screen is built on a set of small local helpers that duplicate what the platform and libraries already provide. These are a keyed cache class, a color resolver, a string-concat utility and a ViewHelper for scaling views. Sibling HRV screens and the breath-detect screen are being moved to the shared skin-aware color lookup, androidx collections and the common logging string formatter. This screen should follow the same way, so that theme colors react to the active skin and the odd duplicate helpers can be retired. Behavior should otherwise stay the same.

Today HRVHistoryActivity gets its header color from ColorResolver.getColor on R.color.app_color_helper_hrv. It keeps a KeyValueCache as keyedCache and builds log strings through StringConcat.appendList and StringConcat.withFloat. It scales the Lorenz chart during a pinch through ViewHelper.setScaleX/setScaleY. Each of these is a thin wrapper, and the sibling activities are dropping them in favour of SkinResourcesUtils, androidx.collection.ArrayMap, app.logging.StringFormatter and direct View methods. Leaving this one screen on the old helpers would keep those classes alive and split color lookup across two paths. One of those paths ignores the skin library.

The color call moves to SkinResourcesUtils.getColor. It is the same lookup the other HRV screens now use, so the header background set through mHeadLayout.setBackgroundColor(themeColor) matches them. The keyed cache becomes a plain ArrayMap. It is declared raw, like before, so existing put/get call sites should keep compiling. I still need to check that nothing relies on a method KeyValueCache had beyond the map basics. The RecycleItemClickListener import moves to the listener package, matching the Lorenz heat-view activity.

For the pinch zoom I call mLorenzChart.setScaleX and setScaleY directly. View has had these since API 11, so the helper adds nothing. The scale calculation stays the same: baseScale plus the span difference over 900. onScale still returns false, so the detector keeps measuring against the span where the pinch began, as the sibling activity's comment explains.

Logging moves to StringFormatter. appendList replaces StringConcat.appendList with the same arguments, and the float case becomes StringFormatter.concat("move：", movePosition). I should confirm that concat has a float overload and renders the value the same way, though it only affects log text. The breath-detect activity already calls appendList with a byte array, so StringFormatter probably has several overloads. It needs a look that the list overload fits hrvBeans.

The calendar popup callback becomes HrvDateListener in place of HrvCalendarCallback, still built with this and passed to CalendarPopView with DataType.HRV. That class has to exist with a matching constructor and implement whatever callback interface CalendarPopView expects. Other changes are happening alongside this one too: the ViewHelper import goes from all three HRV activities, and the old helper classes can probably be removed once no caller is left. That last part still needs a project-wide search.

Tests should check three things. The header color matches R.color.app_color_helper_hrv under the default skin, and follows a skin change. A pinch still sets the chart's scaleX and scaleY to the computed factor. Choosing a date in the calendar popup still refreshes the HRV data for that day. A quick check that the refreshCustomView log line still lists the beans would also cover the formatter swap.